The UI integration tests check that a removed reviewer ("jgarcia") disappears from the list. They check only right after the removal, though. A stale row could come back once the list is re-rendered, and the tests would not catch it. The tests should also confirm that the removed entry stays absent after the list is sorted by its code column.

Today both removal scenarios click "Eliminar" or "Elimina" on the jgarcia row and then call gone("jgarcia"). That only proves the row vanished from the current render. A ZK listbox rebuilds its rows from the model when it is re-sorted. If the model still holds the deleted item, the row would reappear, and nothing checks for that. I want to trigger a re-render on the same page, without a full refresh, and then assert that the text is absent.

I'll add a helper that finds the header cells whose normalized text is "Codi" and drops the hidden ones, since earlier dialogs or lists can leave copies in the DOM. It clicks the last visible one, which should be the list just worked on. It then waits until a th with z-listheader-sort-asc exists, so the assertion runs after the sort has rendered. The ascending class is a reasonable signal as long as no list was already sorted ascending beforehand, and that probably needs a look. After sorting, I'll use assertTrue on findElements(text("jgarcia")) being empty, not on gone, so the check happens right away and is not a wait.